The share-button checks are copied almost word for word across several Robolectric tests: PlayMVTest, NewsDetailsTest and MvTabTest. Each one opens the "分享到" picker, clicks a platform, checks the "分享成功" toast and digs the shared text out of the chooser intent. The copies have already drifted apart, and only one of them checks the chooser action. I want a single shared way to drive and verify sharing, so every test checks the same things.

Today PlayMVTest clicks R.id.img_mv_shear, then takes ShadowAlertDialog.getLatestAlertDialog(), checks its title is "分享到" and clicks item 1. It then pulls the next started activity from the shadow of play, checks that the EXTRA_TEXT inside the wrapped EXTRA_INTENT starts with "夏夜的风", and checks the toast. It never checks that the chooser intent's action is Intent.ACTION_CHOOSER, though NewsDetailsTest does. MvTabTest has the same gap, and the toast is checked at a different point in NewsDetailsTest.

I'll put the sequence once in AppTest as a static helper. It takes the activity and the platform index and returns the shared text, so each test keeps only its own check on how the text starts. The helper asserts the title, the toast and ACTION_CHOOSER for every caller. This makes PlayMVTest stricter than before. Returning the text rather than passing in an expected prefix keeps the helper general. With the helper in place, PlayMVTest no longer needs the AlertDialog, Intent and ShadowAlertDialog imports. shadowOf is still used elsewhere in that test, so that import stays. AppTest needs assertEquals, AlertDialog and ShadowAlertDialog added.